The address-update response handler, like the other network response handlers in the app, is written against an HTTP client and header type with opaque single-letter names. Its callbacks are just overloads of a(...), so success and failure are hard to tell apart. It should use the readable, named async HTTP client API, with the same behaviour, so the code can be read and maintained.

Right now AddressUpdateResponseHandler extends com.c.a.a.g and overrides two overloads of a(...) that take e_2[] headers. Only the argument count separates the success callback from the failure one: the version with a Throwable is the failure path. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler, override onSuccess and onFailure, and take cz.msebera.android.httpclient.Header[]. The bodies stay as they are. A "[]" body is still ignored and the list is not re-sorted. On failure the handler still shows the throwable's message and then the generic "error" toast.

I can't do this handler alone, because the base class changes for every subclass. The other handlers get the same renames, including c()/d() becoming onStart()/onFinish(), and the Gson and toast-utility helpers move to their named forms. Keeping @Override on every method means any callback I miss fails to compile instead of never being called. I still need to check that the build actually pulls in the named library. To test, deliver a "[]" body and confirm the list is not re-sorted, deliver a non-empty body and confirm it is handled as before, and trigger a failure to confirm both toasts appear.